ComposeInvoker, like several sibling Compose lambda classes, declares its modifier as the local `Modifier2` type. It never uses the standard Compose `Modifier`, so its constructors and the modifier field don't line up with the Compose UI APIs they feed into. The modifier should be typed as the real Compose `Modifier`, consistently across these classes.

Today ComposeInvoker holds its modifier in a field typed `Modifier2`, and both constructors take `Modifier2`. One constructor always sets kind 2, the annotated-text branch. The other takes an explicit kind, with kinds 0 and 1 expecting a date-picker or date-range-picker defaults object as the target. The modifier ends up in Compose calls, and those probably expect `androidx.compose.ui.Modifier`. So `Modifier2` is a mismatch, and callers that hold a real `Modifier` can't construct this class without conversion. The plan is to import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I'm also adding the `androidx.compose.runtime.Composer` import so this file matches the others changing alongside it. I'm retyping instead of adding an adapter or a second overload, because the other classes (TextFieldDecorator, TextFieldLambda3, SliderLambda2, ComposeScreenLambda3) are all getting the same direct retype. Keeping `Modifier2` here alone would leave things inconsistent.

Constructor argument order, kinds, offset, count, flags and mask all stay as they are. Only the declared type changes. Every caller that constructs ComposeInvoker still needs a look to confirm it passes a Compose `Modifier`. I also need to check the invoke body for any cast or use that still names `Modifier2`. A compile of the whole module is the main check. A test should build both constructor forms with a real `Modifier` and confirm invoke reaches the expected branch without a ClassCastException.